The settings screen in the Android app needs the device's Firebase installation ID and its push-messaging token. Right now nothing fetches either one when the screen is set up, so the values the screen depends on are never filled in.

The setup code in SettingFragment wires up its listeners and then returns. Fields such as mFirebaseId sit just below that code, and there are probably result handlers named onFirebaseIdResult and onFcmTokenResult. Since nothing starts the asynchronous lookups, those handlers never run and the values stay null. The project already uses the Tasks API through the existing com.google.android.gms.tasks.Task import. The direct fix is to ask FirebaseInstallations for the ID and FirebaseMessaging for the token at the end of setup, passing the handlers in as method references. This avoids the deprecated instance-ID API, and the two services stay separate.

The handlers still need a look. They have to check task.isSuccessful(), cope with a null result, and handle a callback that arrives after the fragment is detached. A test should check that both values get filled in after setup and that a failed task does not crash the fragment.